The color-fx group interface now exposes its filter, adjust, loop-effect and mosaic/blur lists as read-only properties, and the mosaic/blur element exposes its data through an explicit getter. ColorFxGroupImpl no longer compiles against either and needs updating so the engine builds again.

ColorFxGroupImpl overrides getFilterList, getAdjustList, getLoopEffectList and getMaSaiKeBlurList as functions. Its mosaic refresh calls loadMaSaiKeBlurData(it.data), using property-style access. The group interface probably now declares filterList, adjustList, loopEffectList and maSaiKeBlurList as vals. IMskAndBlur probably declares getData() as a plain function, which Kotlin will not reach through `.data`. Other groups such as CaptionGroupImpl are moving to properties the same way.

I'll turn each override into an override val with a custom getter that returns the same backing list: mFliterList, mAdjustList, mLoopEffectList, mMaSaiKeBlurList. The documented live-list behaviour must stay. A backing field initialised once would still point at the same mutable list, but a getter keeps it obvious that no copy is made. The refresh loop calls getData() explicitly and still reloads each element from its own data. Callers that used the old getter names probably need a look. A test should check that filterList reflects later adds and removals, and that the mosaic refresh passes each element its own data.